The storage picker in StoragePermissionCallback currently lets users select several text files at once. When they do, the chosen files can come back only in clipData, and pickFileOnR reports that as an error. Picking should allow one file only, so a selection never fails this way.

Today the ACTION_OPEN_DOCUMENT intent in StoragePermissionCallback asks for text/plain, openable, local-only documents. It sets EXTRA_ALLOW_MULTIPLE to true and adds persistable read grant flags. The existing comment already says what goes wrong: with multiple selection on, results may arrive only in clipData, and pickFileOnR treats that as an error. So allowing multiple selection simply invites the failure the code is built to reject.

I could teach pickFileOnR to walk clipData and handle several URIs. But it probably expects one URI, since it calls takePersistableUriPermission on "the returned URI". Supporting a list would mean rethinking everything downstream, and nothing here needs more than one file. So I set EXTRA_ALLOW_MULTIPLE to false and reword the comment to say why it stays off. I keep the clipData error path in pickFileOnR as a guard. Its behaviour still needs a check. A test should confirm that the built intent carries EXTRA_ALLOW_MULTIPLE as false and that a single picked file comes back through data.